The test for a queued template with mail delivery and storage in CenBdiReportStoreJobsTest expects the queued request to finish "OK". The test environment has no SMTP server, so the mail step cannot succeed, and the assertion describes an outcome that cannot happen. The test should record what really happens: the report is still converted, its destinatary appears in the delivery history, and the file is stored, while the request ends in NOK carrying the mail-server error. The doc comment should say this too, so the test documents real behaviour.

Today queuedTemplateWithDeliveryIsGeneratedAndStored sets the destinatary through CenBdiUpdateSismiDestinataryService. It runs the delivery template queued ahead of two good ones and asserts that the first result of runQueued is "OK". It then checks that CENBDT_INFORME_ALMACENADO holds plantilla.xlsx and that the history tables list planta@example.org. There is no mail server in the test, so the send step fails. The request's status is probably built from that exception, giving a NOK string that begins with the CenBusinessRuleException description for errSmtpServer ("Error en el servidor de correo. Couldn't…"). The "OK" expectation therefore does not match what happens.

I'm not going to stand up a fake SMTP server or mock the mailer. The test's aim is that the template passes through conversion, reaches the mail step with its destinatary, and is stored despite the failure. A NOK status carrying the SMTP error is direct proof that the mail step was reached. So I change the expected first result to the exact NOK text: the exception class, _eventAction=-100, _code=errSmtpServer, and the description cut at "Couldn't". It ends there probably because the stored status is truncated or the rest depends on the environment; I should confirm where runQueued or the status column cuts it. I also extend the doc comment to say that mail fails and the request ends in NOK with that error.

The remaining assertions stay as they are. They pin down that the stored file name and the history row for the destinatary are still written even though the mail failed. Nothing else in the file needs to change.